When a gift's name contains a '%' character, the cost line in the gift shop popup is built incorrectly: the popup can show garbled text or fail outright. The name should always appear exactly as written, followed by the correctly formatted cost.

Right now the code in GiftShopSheet concatenates the selected gift's name, a " - " separator and the localized cost format string from ResourceIds.gifts_shop_cost. It then passes the whole thing to String.format with the cost as the argument. That turns the gift name into part of the format pattern. A name like "100% Love" gets read as a conversion specifier, which can throw an exception or swallow the cost argument. The existing comment even describes this behaviour.

The fix is to swap the order. First format only costFmt with getCost(), then prepend the name and separator to that result, so the name never passes through the formatter. I could escape '%' as '%%' in the name instead, but that is more fragile than keeping untrusted text out of the pattern. The result passed to showMenuPopup stays the same for ordinary names. A test should use a name containing '%' (and one ending in '%') and check that the popup title is exactly the name, " - ", and the formatted cost.